In the receiver address list adapter, the default-address marker's visibility is set with bare integers 0 and 8, and the comment explains them. This is hard to read and easy to get wrong. The binding should state its intent with the framework's named visibility values and keep the same behaviour.

Right now, when a row binds in ReceiverAddressAdapter, holder.defaultView is set to visibility 0 if address.isDefault and to 8 otherwise. The comment notes that these mean VISIBLE and GONE, and that both branches are needed because a recycled row may still show the marker from another address. The literals only work because they happen to match the framework values. A reader has to remember that 8 means GONE and not INVISIBLE. I'll use View.VISIBLE and View.GONE, which have the same values, so behaviour doesn't change. Then I'll remove the numeric asides from the comment, since the names now carry that meaning.

The same cleanup applies elsewhere. The pic-pick handler gets the same treatment for visibility, the city touch listener swaps raw MotionEvent actions and -1 for constants, and the city adapter stops using the "layout_inflater" string. This adapter probably already references View in getView, but I should check that the import exists. No new test is needed beyond confirming that a recycled row keeps toggling the marker correctly.